The message report overlay code refers to function types and the unit value through short, unclear names (Ch.a_2, Ch.l, Ch.p_2, Ch.q_2, kotlin.t_2) and not through the standard Kotlin function interfaces and Unit. That makes the overlay hard to read and hard to match against the Compose runtime and any Kotlin caller. Because each lambda is cast across file boundaries, every file has to agree on one set of types. The overlay, its popup body, the snackbar composables and the broadcast list code should all use the standard Kotlin function types and Unit, with no change in behaviour.

MessageReportOverlayContent is one lambda class with two roles chosen by `mode`. It implements the two-argument interface `p_2`. It holds `onDismiss` and `onReport` as `Ch.a_2`, and `invoke` returns `t_2.a` as its unit value. In mode 0 it builds the overlay body. It remembers `onBack`, casts it to `Ch.a_2` and hands it to the activity back handler. It also remembers a show effect and a dismiss effect, casts both to `p_2`, and casts two remembered modifier blocks to `Ch.l`. In mode 1 it calls `MessageReportOverlay` again with the stored arguments. All of these names are unclear. A reader has to guess which arity each one has, and `p_2` also collides in shape with `androidx.compose.ui.p_2`, which the same file uses fully qualified for modifiers.

What I want is for these names to line up with the real Kotlin types. `Ch.a_2` becomes `Function0`, `Ch.l` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, and `t_2.a` becomes `Unit.INSTANCE`. Arity is the guide. `onDismiss` and `onReport` take no arguments. The effects take two arguments, a scope and a continuation, which is why they are passed as two-argument lambdas. The modifier callbacks take one argument. The popup content lambda takes three.

I'm only swapping the types and leaving the structure and the composer calls alone. The remember keys, the deliberate non-short-circuit `|` in the dismiss check, and the `$changed` handling all stay as they are. I could wrap or adapt the old interfaces instead. That would still leave callers on two type systems, and the casts at each boundary would still have to match. Importing `Function2` and `Unit` and writing `kotlin.jvm.functions.Function0`/`Function1` fully qualified keeps the edit easy to check. Since the `Ch.p_2` import goes away, the fully qualified `androidx.compose.ui.p_2` modifier reference stays unambiguous.

The risky part is the casts. `(Function0) rememberedValue2`, `(Function2) showEffect`, `(Function2) dismissEffect` and the two `(Function1)` modifier casts only succeed at runtime if the classes behind them implement those interfaces. These are `MessageReportCallback`, the `MessageReportOverlay$1$1$1` and `$1$2$1` effect classes, `MessageReportOffsetLambda`, and whatever builds `rememberedValue5`. Any of them still on the old interfaces would fail with a ClassCastException on first composition, not at compile time. So I need to look at each of them. The Compose entry points these values go into (`g_2.j`, `B_2.o`, `C_2.p`, `d_2.a`) also need a look, to confirm they accept the standard types.

The same swap has to reach the neighbouring code so everything agrees. MessageReportPopupContent gets `Function3` for itself and `Function0` for `onBackgroundClick` and `onReport`. It receives `onBack` and `onReport` from this class, so the field types have to match. `MessageReportComposables` has the `MessageReportOverlay` and `ReportButton` signatures, and those parameters probably move to `Function0` too. SnackbarComposables and AdapterStateCollector carry the same kinds of casts and parameters. Those include the node factory, click actions and semantics blocks, and they move alongside. Other files that pass lambdas into these signatures also need checking.

A test should compose the overlay and check several things. Composing it should not throw a cast error. Driving the dismiss path should call `onDismiss` exactly once, through the dismiss effect. A background click should set the visibility flag and not call `onReport`, and tapping the report button should call `onReport`. It should also force a recomposition, so the mode-1 restart block runs and re-invokes `MessageReportOverlay` with the same three arguments. Finally it should check that `invoke` returns `Unit.INSTANCE` in both modes.